The presenters are inconsistent about what they call the screen object and the network service. Some refer to the screen as `view`, others as `page`. Some refer to the service as `api`, others as `userApi`. The base hook that names the screen class is called `getViewClass`, even though it returns a fragment or page delegate, not an Android View. This makes presenters confusing to read and easy to mix up with Android's own `View`. I want every presenter, including the password-update screen, to use one consistent vocabulary for the screen delegate and the API service, with no change in behaviour.

`UpdatePwdActivityPresenter` overrides `getViewClass()` to return `UpdatePwdFragment.class`. It then drives that fragment through an inherited field named `view`. It registers the click listener on `bt_enter` and text watchers on the old, new and confirm-password fields. `onTextChanged` toggles the submit button based on `isFormFilled()`. The submit path builds a map of password, new_password and new_password_repeat from the fragment's getters and calls `api.updatePassword`. On failure it shows the server message as a toast. On success it shows a toast and sets result code 1. Sibling presenters do the same work under other names: `BindPhoneFragmentPresenter` uses `page` and `userApi`, and `LoginFragmentPresenter` uses `userApi`. Nothing is broken. The problem is the naming. The object is a delegate that wraps a fragment, and `view` sits right next to `android.view.View` in files that implement `View.OnClickListener`.

I am renaming at the base level rather than adding aliases. The hook becomes `getDelegateClass()`, the screen field becomes `delegate`, and the service field becomes `apiService`. A second name for the same field would leave the inconsistency in place and let new code keep picking either one. This presenter changes only as a consequence: every `view.` reference becomes `delegate.`, `api.updatePassword` becomes `apiService.updatePassword`, and the override is renamed. I keep the `@Override` annotation so the compiler catches any presenter still overriding the old method name. Once the base classes drop it, a stale override stops compiling instead of silently never being called.

The rename reaches beyond this file. `ActivityPresenter`, `FragmentPresenter` and every subclass must move together, and that includes the register, bind-phone and login presenters. The listener hook names also differ between presenters (`bindListeners`, `bindEventListener`, `initListeners`). Unifying those is a separate change that I am leaving alone here. Any other presenter that touches `view`, `page`, `api` or `userApi` still needs a look, so none is left behind.

Behaviour should be exactly the same, and tests should confirm that. Typing in the three password fields should enable or disable the submit button on the same inputs as before; for example, an old password shorter than 6 characters keeps the button disabled. Submitting should send the same three parameters in the same order. A failure should still toast the server's message. A success should toast, set result 1 and close the screen. A successful project-wide build is the main proof that no reference was missed.